The page-sharing code in the popup page fragment is hard to read and easy to misread. The shared page group arrives as a parameter named `mContent`, which shadows the fragment's own `mContent` field, so a reader can't tell which one is being shared. The fetched edition is called `content`, and an image listener is just `c`. Several calls also carry redundant null casts. I want the names and call sites cleaned up so the intent is obvious. Behaviour must not change: the page passed in is still the one shared, titled by its publication name when available.

Right now `sharePage` takes a `PageGroup` whose parameter is named `mContent`. That is the naming pattern of a field, and the fragment has its own `mContent` field. Inside the method, and again in the anonymous `IContentListener` that calls `share(mContent, result)`, the identifier resolves to the parameter, not the field. The Javadoc even has to explain that the parameter shadows the field. The private `share` method repeats the trick with its own `mContent` parameter, and names the fetched `PageCollection` `content`, even though it is really the edition whose publication name becomes the title.

That is the whole problem: nothing is broken, but any future edit that assumes `mContent` means the field would silently share the wrong page. I want to rename the parameter to `pageGroup` in both methods and the edition parameter to `edition`. Then the only `mContent` left in scope is the field, which this code no longer touches. The Javadoc can then describe the behaviour directly rather than warning about shadowing.

Inside `share`, the image-download listener is a local named `c`, passed to `downloadImage`. I'll call it `imageListener`. Its `deliverContent` callback has its own `ByteContent content` parameter, which is part of why `content` as the edition name was confusing. Once the edition is `edition`, that callback parameter no longer collides with anything meaningful.

The explicit casts, `(String) null` in the `getEdition` call and `(Uri) null` in the `getSharingManager().share(...)` calls, look like noise. I'd like to drop them, but a cast on a null argument is exactly what picks between overloads. Before removing them I need to check whether `IContentManager.getEdition` and the sharing manager's `share` have overloads that take a different reference type in that position. If they do, a bare `null` is ambiguous and won't compile, or could bind differently, and the casts have to stay. If each is a single signature, the casts are redundant and can go. I'd also verify that removing the last `(Uri)` use doesn't leave the `Uri` import unused, since it is probably still needed in the image path where a URI is built from downloaded bytes.

Everything else should stay as it is. The disable-native-share setting check, the `usable()` guard, and the fallback from publication name to page name when the edition is null keep their meaning. So do the thumbnail path for `ReaderPage` and each fallback to sharing without an image on failure. The `Log.e("Robin", …)` call and the discarded `getShareLink(...).toString()` result are outside the scope of this rename, so I won't touch them. That is not an endorsement of either; both are worth a separate look. Because these are parameter and local variable names, no caller needs updating. `sharePage` is an override, and parameter names don't affect overriding.

For testing, the valuable check pins down that the page group handed to `sharePage` is the one that ends up shared, even when the fragment's `mContent` field holds a different group. I'd also cover the title: it should be the publication name when the edition lookup delivers a non-null edition, and the page name when it delivers null. Finally, I'd confirm that the `share` call without an image still receives a null URI in the paths where there is no thumbnail, where the download fails, or where the page isn't a `ReaderPage`.